The guide and rating dialogs are getting one naming scheme for their public fields and methods. In the new-theme guide dialog, the public hook that runs on every dismissal should be named `dismissCallback`. Callers should set it under that name and get exactly the same behaviour as before.

Today `NewThemeGuideDialog` exposes a public `dismissListener` field of type `NewThemeGuideDialog.DismissListener`. `onDismiss` first calls `super.onDismiss` and then, if the field is not null, calls `onDismissed()`. That happens for every way the dialog can close. I only want to rename the field to `dismissCallback` and keep the null check and call order exactly as they are. A name-only change leaves no new edge cases: an unset field is still skipped, and the callback still runs once per dismissal.

In other dialogs, `LauncherGradeDialog` and `LauncherGuideDialog`, the hook is becoming `dismissListener`. Giving this dialog a different name probably keeps its own `DismissListener` interface separate from those. I still need to look at the base class and the related dialogs to confirm nothing else depends on the old name. Because the field is public, every caller that assigns it on this dialog has to move to the new name, so I'll search the whole project for those assignments.

A test should check that dismissing through a button and through cancel each call `dismissCallback` exactly once. It should also check that dismissing with no callback set does not fail.